Right now the runner only checks that the source file, or the specification and implementation files when comparing, can be read. Then it prints a one-line summary. It never loads the program, so a malformed or wrong file passes silently, and nothing of the program can be inspected. The runner should actually read each program's syntax tree from its XML form. If a file cannot be read or is not a valid tree, the runner should fail with a message naming the file and the problem. In verbose mode it should print the loaded trees so users can see what was read.

Today `run` calls `checkReadable` on each input file. That method only throws an IOException when the file is null or `canRead()` is false, and otherwise does nothing. The verify branch and the compare branch then just print their summary lines, so the contents of the files are never looked at. The new ASTReader in the parser package reads a file into an AbstractSyntaxTreeIF, and the runner is its natural caller.

I'm turning `checkReadable` into a `read` method that keeps the existing null and canRead guard with the same message, then returns `new ASTReader().read(file)`. `run` already declares IOException, so I wrap ParserException into an IOException that keeps the original as its cause. The reader already puts the file name, and for XML parse errors the line and column, into its message, so I append that message rather than the bare File. Wrapping means callers of `run` need no change. In the compare branch I read the specification before the implementation, so a bad specification is reported first. Both files are read before the summary line is printed, so nothing is printed when either one fails. When `configuration.verbose()` is set, I print each tree with `print(out)` after the summary, specification first.

Tests should cover three cases. A real example goes through verify and prints its summary. A malformed XML file ends in an IOException whose message names the file. An unreadable or null file still gets the "Cannot read source file" message. With verbose on, the tree dump should appear after the summary line.